The member menu's "make admin" action calls a shared helper through a cryptic class and method name that sits in a `kotlin.jvm.internal` package the app does not own. Readers cannot tell what the call does. I want these helpers under app-owned, descriptive names, keeping the admin-mode priority write as it is.

Today the admin-mode branch builds a reference to groupMembers for the current group and member. It takes `IpUtils.sortKey(memberObject)` as the priority input and writes through `adminModeRef.r(false, v_2.g(adminModeRef.b_3, priorityObj))`. Nothing in `v_2.g` says it turns that key into a priority value, and the `kotlin.jvm.internal` package looks like part of the language runtime rather than our code. The same class also serves time formatting (`v_2.f` and `v_2.c`) in several listeners, activities and fragments.

I'm moving the helper into an app-owned package with names that state intent. I'm not adding an alias, because that would keep the misleading package around. The arguments stay exactly the same, and the method body probably moves over unchanged. Because the old import will presumably stop resolving, every caller has to switch together, including this file and the time-formatting callers. `b_3` and `r` on the reference stay as they are; their meaning is still unclear to me. A test should confirm that choosing admin mode still writes the same priority derived from the member's sort key.